The location-cache test in WalletTest can pass for the wrong reason. It resets the cached location but not the cached AMap coordinate, so a value left over from an earlier test satisfies its check. When it fails, it gives only a bare assertion error. The test should prove that this launch and fix populate the cache, and it should fail clearly.

The test aLocationFixReachesTheLocationCache sets LocationCache.location to null before launching the app and feeding a GPS fix at -33.8886, 151.1873. It then checks the latitude and longitude, and it checks that LocationCache.amapLatLng is non-null with assertTrue on a != null comparison. Because amapLatLng is a static field that the test never clears, a value written by an earlier test in the same JVM would satisfy that check even if this fix never produced a converted coordinate. The check would then prove nothing about this run.

I'll null amapLatLng alongside location at the start, so the non-null check actually pins down that this launch and fix filled it. I'll also switch to assertNotNull, which needs the extra static import and reads more directly. The assertEquals checks on latitude and longitude already have values, so they stay as they are. I'm not asserting the converted coordinates' exact values. The conversion is probably coordinate-system dependent, and pinning them would make the test brittle.